The first pass in ChartEngine's layout, the one that collects the shared horizontal series bounds across all chart areas, still builds and positions a per-area rectangle it never uses. This is dead work and makes the layout harder to read. Clean it up without changing layout results.

In the first loop over m_areas, the code creates a childArea copy of childRect for each area and sets its top and bottom from realTop and singleAreaHeight. It then advances realTop by singleAreaHeight plus m_elemetsSpacing. None of this feeds into anything. The loop only needs ensureRefresh() and the left and right of each area's getSeriesBounds() to narrow sharedLeft and sharedRight. After the loop, realTop is reset to childRect.top anyway, so the running offset is thrown away.

I'll drop the unused rectangle and offset from that loop. realTop gets declared just before the second loop, which is the one that actually lays out auto-layout areas. That keeps its scope honest. Behaviour should stay identical, because the removed values were never read. A layout test should confirm that area rectangles and the shared left and right bounds come out the same for several stacked areas, including the case with a single area.